The HTML index parsing used by the HTTP telecollection connector relies on a link type named `in`, whose accessor for the link target is also called `Reorganised`, the same name as the parser class and its parse method. This makes the connector code hard to read and easy to misuse. The link type and its target accessor should get clear, descriptive names, and collection behaviour must stay exactly the same.

Right now `HttpConnexion` builds a `Reorganised` parser, calls `parser.Reorganised(indexStr)` to get a `List<in>`, and then calls `link.Reorganised()` on each element to read the href. It then keeps the part after the last '/', and it takes `dernierLigne` from the last link when the list is not empty. The same name stands for the class, the parse method and the href getter, and the element type is the lowercase `in`. Why these names are so odd is unclear. Either way they obscure what the loop does, and a lowercase type named `in` is confusing in a Java codebase.

I will rename the element type in the `Reorganised` package to `LienHtml` and its href accessor to `getHref()`. That gives a bean-style getter and a French name that fits the rest of the project, such as `FichierTicket` and `Sourceacq`. I am leaving the parser class and its `Reorganised(String)` method alone for now. That keeps this step small, and renaming those can come in a separate pass.

Every use must move together: the import, both `List` declarations, both for-loops, the `dernierLigne` assignment, and the class file itself. Other callers elsewhere in the project still need a grep for `Reorganised.in` and `.Reorganised()` on link objects. The null and last-slash checks on href stay as they are. A test should parse a small HTML index with several anchors and check that the extracted file names and `dernierLigne` are the same as before, including an empty link list and a href with no slash.